The blood group presenter talks to its MVP base class and to Firebase Remote Config through short, unclear names: a single-letter base class, a `c()` accessor for the view, and a remote config type with methods such as `a`, `b` and `c`. Nobody reading or maintaining the screen can tell which call fetches config, which activates it, or which one reaches the view. The presenter should be written against the libraries' documented, readable API, and behave exactly as it does today. That way the bundle, timer, reward and result logic can be reviewed and changed with confidence.

Right now `BloodGroupPresenter` extends a generic base named `e<BloodGroupView>`. Every view interaction goes through `c()`: setting bundle attempts, hiding the timer, starting billing, showing the video ads dialog, setting result text and images, and the rest. The remote config field is typed `a_2`. `setupRemoteConfig` gets an instance with `a_2.a()` and builds settings through a chain of `a(false).a()`. It then applies defaults with `a(R.xml.remote_config_defaults)` and attaches a completion listener with `c().a(...)`. `onConfigFetched` checks `task.b()` and calls `remoteConfig.b()`, and `getRewardAmount` casts `remoteConfig.a("bog_reward_amount")` to int. The logic is sound, but I can't read what any of these calls mean.

The fix is a one-to-one rename onto the MVP library's and Firebase's real API. The base class becomes `MvpPresenter`, and `c()` becomes `getViewState()`. The config type becomes `FirebaseRemoteConfig`, obtained with `getInstance()`. Settings come from `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)`, and defaults go through `setDefaults`. The fetch uses `fetch().addOnCompleteListener`, success is checked with `isSuccessful()`, activation uses `activateFetched()`, and the reward is read with `getLong`. I considered leaving the short names and adding comments, or wrapping them in local helpers. Either way the presenter would still depend on names nobody recognises, so mapping straight to the documented methods is the cleaner option.

Behaviour has to stay identical, and I'll keep a few details exactly as they are. In `showResult`, the check for `bundleAttempts == 2` still comes before the decrement, so the share dialog shows on the use that leaves one attempt. `onSecondGroupChosen` resets the result image, stork and button only when `firstGroup != position + 1`. The four half-group methods reset the display only when the opposite half was selected. `onDone` sets attempts to 1 only when the stored count is 0, and it hides the timer either way. A failed fetch is still dropped silently. The `(int)` cast on the long config value stays, so an out-of-range remote value still narrows.

This can't land in isolation. The presenter binder must use the same types, because it binds and provides presenters through the base presenter type. That means `PresenterBinder`, `PresenterField` with `bind` and `providePresenter`, and `PresenterType.LOCAL`. The generated view state class also has to extend `MvpViewState` and build its commands as `ViewCommand` subclasses with `apply`. Otherwise `getViewState()` won't return something implementing `BloodGroupView`. `BaseActivity` repeats the same remote config setup and reward reading, so it moves to `FirebaseRemoteConfig` and `MvpAppCompatActivity` at the same time. Any other presenters, views or binders still on the short names probably need the same treatment, and I'll sweep the project for remaining uses.

I'll also keep the log tag "AwesomeDrawingQuiz" and the config key "bog_reward_amount" unchanged, since those are string identifiers other systems may rely on. The developer mode flag stays false, as it is today.

A test should pin down the view command sequence `showResult` produces. With attempts at 2 it should set the result text and colour, image, stork and disabled state, show the share dialog, then set attempts to 1 and persist it. With no attempts and no purchase, it should log the analytics event and show the video ads dialog. Tests should also check that `onDone` takes 0 stored attempts to 1, and that `onSecondGroupChosen` leaves the result display alone when the same group is chosen again. Finally, `getRewardAmount` should return the defaults value when no fetch has been activated.